In the product variants sheet, tapping the region activation cell opens the country list, but picking a country (for example "United States") probably does not reliably update the country shown in that cell. Choosing a country should update the cell right away, so buyers can check another region.

Right now SingleVariantFragment shows CountryListFragment on parentFragmentManager. It listens for "COUNTRY_LIST_REQUEST_KEY" through the fragment-level setFragmentResultListener, which also registers on the parent manager and is tied to the fragment's own lifecycle. A manager keeps only one listener per request key. So if more than one SingleVariantFragment shares that parent, which is likely inside the variants sheet, each one probably overwrites the others' listener. The dialog is also not owned by the fragment that opened it, so the result can reach the wrong screen or be lost.

I'll show the dialog on childFragmentManager and register the listener on childFragmentManager with viewLifecycleOwner. That scopes both ends to this fragment and stops the listener when its view goes away. This only works if CountryListFragment posts its result to its own parentFragmentManager, which would now be our child manager, so I still need to confirm that. Using viewLifecycleOwner also requires setCountryListFragmentListener to run after the view exists, which is worth checking too. A UI test should open Iron Harbor's variants, tap the region activation container, filter the list to "United States", tap that row, and assert that variantRegionActivationCountryName reads "United States".